After logging in and returning to the home screen, the device list sometimes stays empty until something else triggers a refresh. Each device's status chip also always looks "locked", white text on the locked background, even when it reads "未锁定". The home screen should show the current device list right after login, and unlocked devices should look unlocked.

In the home fragment's setup, the check for `Store.isLoggedIn()` calls `refreshDeviceList()` before any observers are registered on `deviceRequester.deviceListResult`. The comment above that call explains the intent: a login message sent while the page had no view is not replayed, so the list is fetched for the current login state. But the call happens before the observer that forwards results to `DispatchObserver(this, 0)` exists. If the result arrives before observation starts, or is delivered in a way that does not reach an owner registered later, it is probably lost and the list stays empty. The simplest fix is to move the call so it runs right after the device list observer is set up, with the comment updated to say so. I keep the fallback to the fragment's own lifecycle when there is no view lifecycle, and I leave the other message handling that already calls `refreshDeviceList()` alone.

The chip bug is plain: `secondText` always gets `R.color.white` and `shape_chip_locked`, whatever `isLocking` is. I base both the colour and the background on `isLocking`, using `green33b376` and `shape_chip_no_locked` when unlocked. Those resources probably need checking that they exist. A test should cover a logged-in start that fills the list, and both chip states.